The scan tests in ScanTest are meant to start as a brand-new user on the dashboard, but a signed-in user from an earlier test can carry over between tests. That makes results depend on test order. Each test should begin with no user signed in.

The @Before method startOnTheDashboard grants READ_MEDIA_IMAGES, builds MainActivity with Robolectric and idles. It never resets the signed-in user. App.userUid is a static on the App class in the di package, so it outlives the single test that set it, probably within the same test JVM. If an earlier test signed someone in, MainActivity starts with that uid still set, and the dashboard and scan flow run as a returning user instead of a new one.

The fix is to set App.userUid to null at the top of the setup, before the activity is built, so MainActivity always reads a clean session. Clearing it in an @After would also work, but only if every other test class did the same. Resetting it here keeps this class correct whatever ran before it. Other statics that hold session state still need a look. The tests should pin down that they pass both alone and after a test that signs a user in.